Clustering several expression experiments gives wrong results in a few cases. When an entry already carries the "ex:" prefix, for example from the -g command line, it is fetched as "ex:ex:…" and fails. A failed fetch is still counted as an experiment, so the dimension no longer matches the data. A gene that is missing from a later file keeps its earlier values, and its later values then line up with the wrong experiments. Organism and column state also carries over from the previous clustering run. Each run should count only the experiments actually read, keep only genes present in every file, and start from a clean state.

The reader prefixes every non-local name with "ex:" before passing it to GenomeNetTalker.cnvBget, so a name that already starts with "ex:" gets the prefix twice. I'll add the prefix only when it is missing. In readFilesFromStrArrayFromDB the return value of readFile is ignored and dems is incremented after every iteration, even when the fetch fails, so Data.demention always equals strs.length. The "single file" flag is passed as i == 0, so if the first fetch fails, no later file is treated as the first one. I'll count dems only when readFile returns true and pass dems == 0 as the first-file flag. Both entry points call Data.init() but leave the static org3 and datClmMastar holding the previous run's values. I'll reset them at the same point.

The misalignment comes from how ratios are stored. Each file appends its value to the gene's entry in Data.gene_ratios, and a gene that is absent from one file just gets no value there. Its vector then becomes shorter, and every later value shifts into the wrong column. Inserting placeholders would be one option, but a missing value has no meaning for the correlation. Dropping the gene is simpler and correct. I'll keep a set of the ids that received a value while reading the file. For files after the first (when m is false), I'll retain only the Data.gene_ratios keys that are in that set. The first file defines the gene set and is left alone.

A few related problems need fixing in other parts of the code. A constant profile makes the correlation NaN, so it should be set to 0. The dendrogram should colour only merge nodes, and the requested cluster count should be capped at the number of those nodes. The GenomeNet selector should return when there is no connection. The tests should pin down three things: a gene missing from the second local file is absent after reading, a failed fetch among three entries gives demention 2, and "ex:"-prefixed entries load and produce a tree.